The ID photo test only gets its upright picture from the album, so the camera path on the ID photo edit screen is never exercised. A broken capture hand-off, where the camera writes to the requested output file and returns OK with no data, would go unnoticed. The test should take the good photo with the camera and still check the rest of the flow: the album preview renders, and the captured picture is uploaded and moves the status to "checking" with the upload button disabled. The camera is a main way users supply this photo, so it needs coverage.

After checking that an invalid photo is rejected, the test opens the album from the photo dialog and only peeks at the started-for-result intent. It walks the picker into the preview, renders it, and then calls pickFromAlbum(edit, 1) to supply the upright picture that gets uploaded. Because the album intent is only peeked, it stays queued on the shadow activity. That is harmless now, but once a second intent is started from the same activity, the next read would return the stale album request instead of the new one.

I want the upload to come from the camera. So I switch the album read to getNextStartedActivityForResult, which consumes it. I keep the preview walk as its own step and drop pickFromAlbum. Then I click the image, choose change_head_camera, take the next started intent, and assert its action is MediaStore.ACTION_IMAGE_CAPTURE. Like a real camera app, the test writes jpeg(300, 400) to the path of the EXTRA_OUTPUT uri and delivers RESULT_OK with null data. It has to be null because real cameras usually return no data when given an output location. After idling, the existing assertions still apply: the upload click, the wait for me.idPhotoStatus == 1 with the button disabled, and the "checking" text.

The harder part is what the app does with the captured file. It probably asks a content provider to scan it through ContentResolver.call, passing the file path as the argument. The fake provider in this test has no call implementation yet. So I add one that returns a Bundle holding Intent.EXTRA_STREAM as a file uri for the given path. That way the scan keeps the file where it is and the app reads back the bytes the test wrote. I still need to confirm which method name and authority the app actually uses, and that this provider is the one that answers. I am writing a fake that behaves like the platform rather than changing the app's capture handling, because the test should cover the real code path.

An edge to keep in mind is that EXTRA_OUTPUT must be a file uri whose getPath points to a writable location. If the app switches to a content uri, writing through FileOutputStream will break.